The raw log-writing function `LogToFile` is named like a class, not a function. It is easy to confuse with the lower-case `logToFile(tag, msg)` helper beside it, and it breaks Kotlin naming conventions. It needs a clear function-style name, with every caller updated and the behaviour unchanged.

Right now `logToFileAndToast` and `logToFile` build a padded category line and pass it to `LogToFile(msg)`. That function launches on `singleThread` via `GlobalScope` and writes into the business log directory, rotating files by date. The uppercase name reads like a constructor. It also differs from `logToFile` only in capitalisation, so autocomplete and readers mix them up easily. I'll rename it to `writeToLogFile`, which says what it does: it writes an already-formatted line with no tag. I'm not merging the two functions, because callers like `flowResource` and `flowLocalResource` log their exception-chain messages without a tag.

The body stays exactly as it is. Only the declaration, the two internal call sites and the callers change. In the flow helpers in the utils package, that means both the import from `com.evbelor.scales.ext` and the calls. Other callers across the project probably need the same update, so I'll search for any remaining `LogToFile` reference. A test only needs to confirm that everything compiles and that a call still writes the line to the daily log file.